Several of our Robolectric test classes each carry a private copy of the same helpers: one that taps a drawer entry in MainActivity and returns the fragment it shows, and one that signs a user in the way the sign-in screen does. In the chat tests the sign-in copy only waits until some profile is current, not until it is the user just saved, so a test can go on as the wrong user. These helpers should live once in the shared test base, and every chat test should sign in as, and run as, the user it asked for.

The chat tests start MainActivity through startMain, which grants READ_PHONE_STATE and then signs in inline. It calls UserProfileHelper.saveUserProfile with the given id and a fixed name, then idles until UserProfileManager has any current profile. The private open method measures and lays out the drawerList RecyclerView at a fixed size, clicks the view holder at the requested position, idles the main looper for 300 milliseconds to wait out the drawer's delay, and returns whatever sits in fragment_container. AffiliateTest and HelpTest carry their own near-identical drawer helpers, and AffiliateTest also has a signInAs that does what the chat code does, with a stricter wait.

The real fault is that wait. It only checks that getCurrentUserProfile() is non-null. If some profile is already current, or the save is still settling when the check runs, the check can pass before the profile with this id is in place. Later assertions then run as someone else. One example is currentUserId(), which reads profileId straight from the current profile. AffiliateTest's version avoids this by also comparing the id with current.profileId, and that is the check I want everywhere.

Rather than copy that fix into the chat tests as well, I am moving both helpers into AppTest. signInAs becomes a public static there with the id-matching wait, and it returns the current profile so callers can use it directly. The drawer helper becomes openDrawerEntry and probably keeps the same steps: fixed layout, click, a 300 ms idle, and reading fragment_container. I could have made ChatTest extend AffiliateTest or put them in a separate utility class, but every one of these tests already extends AppTest. AppTest already holds idleUntil and the static reset, so the base class is the natural home. After the move, startMain in ChatTest shrinks to the permission grant, signInAs(id, "Орлов Дмитрий"), and building the activity. Every call to open becomes a call to openDrawerEntry, including the hop to entry 6 in the reopen test. The imports that only the old code needed go away: UserProfileHelper and ProfileType. I still need to check whether RecyclerView, Looper and Duration are used anywhere else in the file before I drop them.

AffiliateTest keeps its own open as a thin wrapper, because it asserts that the fragment is non-null, and it drops its private signInAs. HelpTest switches to the shared drawer helper and loses its Looper, RecyclerView and Duration imports. In AppTest I am also adding an @After step. It polls AsyncTask.THREAD_POOL_EXECUTOR for up to 30 seconds, until no task is active and the queue is empty. Backend calls that one test leaves running should not write into the next test's database, and that matters more once sign-in and drawer navigation all go through the same shared code.

There are some edge cases. The supportAnswerFromServerShowsOnTheOtherSide test signs in as the fixed id "3001" rather than a fresh one, so its sign-in really does depend on the wait matching that id and not just any profile. The drawer click needs the holder at each position to exist, so the fixed layout height has to stay large enough for entry 8. That is unchanged as long as the shared helper keeps the same dimensions. The 300 ms idle is tied to the drawer's delay. If that delay ever changes, the fix now goes in one place.

For tests, the existing chat cases should pass without changes to their assertions. The welcome row shows first, sent messages show as local bubbles and reach the server, support answers show as external bubbles, an empty send does nothing, and reopening the chat shows stored messages exactly once. What they should now pin down is that the user who posts feedback is the one currentUserId() reports, which is the id passed to startMain.